Logging a drink writes its volume into the weight slot of the fitness data point. Hydration entries therefore show up as tiny body-weight readings instead of as drink volume in litres. Drink logs should record volume, so hydration totals are correct and weight history stays clean.

In MultiFunction, the drink-saving branch builds a DataPoint from the DataSource. It then asks dataPoint.N for the value slot keyed by DataType.TYPE_WEIGHT and writes the drink amount divided by 1000 into it. A data type is the wrong kind of key for a single value in a point, and weight is the wrong quantity anyway. As a result a 250 ml drink lands as 0.25 in a weight value. The fix is to key the value by Field.FIELD_VOLUME and import fitnessdata.Field in place of DataType. I keep the millilitre-to-litre conversion, because the existing comment says volume is written in litres. Volume is a float field, so setting a float on it should not trip the format check the later comment warns about.

The drink model's millilitre property is valueMilliliters, not volumeMilliliters, so I use that name here. A test should save a 250 ml drink and assert that the point holds 0.25 under the volume field and nothing under weight.